The boolean on the flight list adapter is called "expanded", but setting it does the opposite of what the name says. When it is on, the list is capped at the visible count, a bottom loader can appear, and option rows switch to the multi-city view. People reading or calling the adapter keep getting its meaning backwards. Please give the flag a name that matches what it does, with the comments to match. Behaviour must stay exactly the same: same counts, view types and row views for the same input.

The adapter mixes String headers with OptionObject rows and has one boolean, `expanded`, that changes several things at once. In `getItemCount` it caps the reported size at `visibleCount` when there are more items than that. The comment's own example says 12 items with `visibleCount` 8 reports 8 when the flag is on and 12 when it is off. In `onCreateViewHolder` it decides which layout is the bottom loader (type 2 when on, type 3 otherwise) and which option view class is built. `getItemViewType` needs it true before it returns type 2. `onBindViewHolder` checks it again so it casts to `MultiCityOptionView` only when the holder was created that way.

The trouble is only the name. A flag that hides items, adds a loader and switches to a denser multi-city row is the reverse of "expanded". Anyone reading `expanded && items.size() > visibleCount ? visibleCount : ...` has to stop and work out that "expanded" means "shortened". "Compact" matches what the flag does in every place it is read, so I'm renaming the field, the constructor parameter and the assignment to `compact`. I'm also rewriting every comment that mentions the flag: the class doc, the constructor doc, the count example, the view-type notes in `onCreateViewHolder` and `getItemViewType`, and the binding note about keeping create and bind consistent.

The code suggests one other option: keep a positive-sounding name like `expanded` but flip its meaning, so true means show everything. I'm not doing that. Callers pass the value to the five-argument constructor by position, so flipping it would mean inverting the argument at every call site. It would also invert each condition here (`getItemCount`, both branches in `onCreateViewHolder`, the type-2 check, the bind branch). Any missed spot would quietly mismatch the holder class and the bind cast. A pure rename keeps every boolean value and every branch as it is, so the behaviour can't move.

The field is public, and so are `visibleCount` and `selectable`. Some other class may read or write `adapter.expanded` directly. If so, renaming the field breaks compilation there, and that code needs a look before I settle on this. Callers that only use the constructor don't care about the parameter name, so the rename doesn't affect them. The default stays `false`, so the shorter constructor still builds a non-compact adapter. The cap logic in the constructor, which sets `visibleCount` when there are more than 8 items and checks `BookFlightActivity.isModifyBookingFlow()`, doesn't touch the flag and stays as it is.

One subtlety is worth keeping in the binding comment. The holder's view class is fixed at creation from the flag, and binding casts based on the flag. If the public field were changed after holders exist, the casts could fail. That risk exists today under the old name, and the rename neither adds nor removes it, so I'm leaving the comment's warning in place with the new name.

A test should pin the behaviour so the rename is visibly a no-op. With 12 items and `visibleCount` 8, `getItemCount` should return 8 when compact and 12 when not. `getItemViewType` should return 0 for a String at any position. It should return 2 only for a non-option item at position `visibleCount - 1`, with the flag on, outside the modify flow, and with more items than `visibleCount`. Otherwise it should return 1. A create-then-bind round trip for both flag values should check that option rows come back as `MultiCityOptionView` when compact and as `FlightOptionView` otherwise, with no cast failures.